Many screens and list items still cast the result of every findViewById call explicitly, for example to TextView, Form, SwitchView or Button. These casts are noise, and current build tooling flags them as redundant. The view lookups should read cleanly while behaving exactly as they do now.

In UserInfo's view creation, each lookup is wrapped in a cast. mTvName, mTvAccount, mTvSitePhone, mTvAddress and mTvMail are cast to TextView, and mForm is cast to Form. The same pattern appears in SetRegion, TestPrepare, AreaConfig, MessageFilter, Setting, TestItem, EquipmentConfirm and probably more files. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and each cast is redundant. Some lines already rely on this, for example mBtnAddMachine in AreaConfig and mBtnClose in TestPrepare. I am dropping the casts and keeping the field types, so what each field holds stays the same.

I am not switching to view binding or annotation-based injection. That would change structure well beyond a cleanup. The compile SDK in use probably already provides the generic signature, which I should confirm. A wrong field type now becomes a ClassCastException at the assignment, just as it did with the cast. Nothing needs a new test; the build compiling and the screens inflating as before is enough.